The app's UI tests under Robolectric run without a working media service. When the app's media controller tries to connect to MediaService, nothing answers the bind, so playback-related screens in these tests never get a real session. The test rule should make MediaService available as the system would, and tear it down cleanly after each test. That way, UI tests exercise the real playback path.

Today AppRule starts the stub server, grants POST_NOTIFICATIONS, runs the seed and launches MainActivity through the compose rule. Its after() closes the activity scenario, stops the server and clears the base-URL property. Under Robolectric a bindService call to MediaService does not start the service on its own, so the app's media controller probably never connects. I'll build the service lazily with Robolectric.buildService, create it, and call onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE. I'll then register that binder through shadowOf(context).setComponentNameAndServiceForBindService against the ComponentName for MediaService. Any bind the app makes then reaches the real session. Starting the service through a started-service intent instead would not hand back a binder to the controller.

In after(), service.destroy() replaces compose.activityRule.scenario.close(), so the session is released between tests. Whether the compose rule still closes the activity on its own is worth checking. Because the service is lazy, destroy in after() assumes before() has already created it. MediaService.onCreate also has to fill in mediaController itself when nothing has injected it, guarded by the isInitialized check. A test should confirm that a controller connects and that repeated tests don't leak a session.